The order history screen shows only the customer's first page of orders. It requests one page of 50 and stops there, so anyone with more orders can never see the older ones. The history should load further orders in smaller pages as the customer scrolls down, and stop once the server has none left. The empty-state message should still appear when there are no orders at all. Tapping an order should open its details through the hosting screen's own navigation instead of a standalone helper. That way the history behaves correctly wherever it is hosted.

Today the fragment runs a single request from onViewCreated: getOrdersPage(1, PAGE_SIZE), with PAGE_SIZE at 50. The result goes to showOrders, which hides the loading view, shows the empty label for a null or empty list, and builds a new HistoryAdapter around that list. Nothing ever asks for page 2, so older orders are silently cut off. The row click calls IntentUtils.openOrder(getActivity(), ...). That starts the order screen on its own and ignores whatever activity is hosting the history.

I plan to make the fragment own one orders list and attach a single HistoryAdapter over it in initViews. Pages then append to that list and I call notifyDataSetChanged. Rebuilding the adapter on every page would throw away the scroll position, which is exactly what infinite scroll must not do. For paging I'll use the project's RecyclerScrollListener. It takes the LinearLayoutManager, asks isLoading and isEndReached, and calls loadMore, which I map to loadPage(pagesLoaded + 1). MessagesFragment does this with its own hand-written OnScrollListener and a skip offset. That works there, but the orders call is page-numbered, so tracking pagesLoaded fits better than counting items. Reusing the shared listener also keeps the threshold logic out of this class. I'll drop PAGE_SIZE to 20 so the first screen arrives quickly and scrolling has something to fetch.

The state is a loading flag, pagesLoaded and endReached. I set loading before subscribing and clear it in both the success and error paths. If I didn't clear it on error, one failed page would block paging for good. End of data means a null page or one shorter than PAGE_SIZE. This has a corner case: when the total is an exact multiple of 20, one extra request comes back empty before paging stops. That costs one call and is acceptable. pagesLoaded moves only on success, so after an error the next scroll retries the same page. onViewCreated resets orders, pagesLoaded and endReached before loading page 1. When the view is recreated from the back stack, the fragment instance keeps its fields, and without the reset the rows would be duplicated.

showOrders now reads the field, not a parameter. The empty label depends on whether the whole accumulated list is empty, not on the latest page. So a short or empty later page won't flash the empty message over rows already on screen. The isViewAttached guard stays, because responses can arrive after the view is gone. The error branch keeps its existing handling. On a later page that still means hiding the loading view and showing the message, which I should review so it doesn't cover loaded rows awkwardly.

For opening an order, I'll cast requireActivity() to Navigation.Navigator and call openOrder(id, storeId, number). Every activity hosting this fragment therefore has to implement that interface, or the tap will crash with a ClassCastException. I still need to check each host. With that, the IntentUtils import goes away.

A test should cover these behaviours. More than 20 orders on the server should show 20 rows, then more after scrolling to the end, with no duplicates. Recreating the view should give one clean first page. Fewer than 20 orders should trigger no further request. An empty account should show history_empty. Tapping a row should reach the host's openOrder with that order's id, store id and number.